In the chat message adapter, a few local names are misleading or misspelled. The result of getItemViewType is stored as "category", and the discount card's discount value is spelled "disount". The code should say what it means, so the next person reading the chat list rendering does not trip over these names. Nothing the user sees should change.

In getView, the adapter stores getItemViewType(pos) in a local called category and switches on it to pick which layout to inflate, such as chat_left_layout for case 0. "Category" suggests some business classification, but the value is just the view type, so I will call it viewType. In the discount-card branch, the value from goods.getDiscount() sits in a variable named disount. It is reassigned to score when it equals zero, and then formatted with the "0.00" DecimalFormat for discountPriceText. I will correct it to discount everywhere it appears.

These are pure renames of locals inside one method. The switch cases, the zero-discount fallback (price set to 10) and the formatted text all stay exactly as they are. I rename in place rather than restructuring, because any logic change would need its own review. Since the names are method-local, no other class depends on them. A test only needs to confirm the rendering is unchanged: with a zero discount, the discount price shows the score, and each view type still inflates its usual layout.